The config prop handler in PushStreamModule wraps the StreamConfig construction inside view.setConfig across extra nesting levels. That adds visual noise to an otherwise simple mapping. Reformat it to read more compactly, with no change in what the prop does.

Right now the "config" Prop builds a StreamConfig from the incoming map. The local helper i reads each key as a Number, truncates it to Int, and falls back to the matching field of a default StreamConfig d. The result goes straight to view.setConfig. The constructor call sits on its own indented lines under setConfig's opening parenthesis, and the closing parentheses are split too. That pushes the six named arguments two levels deep for no real gain.

I'll hug the parentheses so the constructor opens on the setConfig line and both close together. The named arguments, the defaults pulled from d, the truncation comment and the trailing comma all stay exactly as they are. I could pull the config into a local val first, but that adds a name for no reason. Behaviour is unchanged, so no new test is needed. Existing tests for the config prop should still pass, though a style checker might disagree with the hugged form, so that probably needs a look.